When the app opens from a store dynamic link and the user is logged in, it crashes if the store id, selected product id or store category id in the link is missing or not a number. A bad or truncated link should not crash startup. The app should log the problem and open its normal start screen.

In the logged-in branch of the dynamic-link success handler, the code parses dsKeyStoreId, dsKeySelectedProductId and dsKeyStoreCatID with Integer.parseInt. Nothing checks them first. A link that leaves a parameter out, or sets one to something non-numeric, makes parseInt throw NumberFormatException, and that kills the splash screen. I plan to wrap the three parses in a single try/catch. On failure it logs a warning with the exception and calls initUI(), which is the same fallback the other branches already use, and then returns so the store-details launch never runs with bad values. A null parameter also reaches parseInt as NumberFormatException, so the one catch probably covers missing keys as well.

The early return means the trailing "onSuccess" debug log no longer runs in this one case, so I'll correct the comment that says it runs after every branch. Validating field by field or using default ids would send users to the wrong store, so I'd rather fall back to the start screen. Tests should cover a logged-in link with a non-numeric id and one with a missing id, and confirm there is no crash and initUI() runs. A valid link should still open the store details.